The meal plans main screen sets its transparent status bar through the `colorStatusBar` helper in `app.fitness.core`. We want it to use the shared activity status-bar extension instead, so that status-bar coloring goes through one common path and this screen no longer needs the core helper.

Right now `MealPlansMainFragment.onViewCreated` resolves `android.R.color.transparent` and, when the activity is a `LaunchActivity`, passes both to `colorStatusBar(it, statusBarColor)` from `app.fitness.core`. Meanwhile the `setStatusBarColor2` extension on `AppCompatActivity` is moving out of the large utilities file into a small `app.extensions` file that builds on its own, together with `findNavController` and a `navigateTo` helper. That extension adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` before setting `window.statusBarColor`, so the transparent color actually takes effect. I assume `LaunchActivity` is an `AppCompatActivity`, since the safe-call receiver has to compile against it; I should check that.

The fragment change is small. I swap the import and call `(activity as? LaunchActivity)?.setStatusBarColor2(statusBarColor)`, which keeps the non-`LaunchActivity` case as a no-op. `setDarkStatusBar` in the utilities file still calls `setStatusBarColor2`, so that file has to import it from `app.extensions`. The same goes for any other callers of the moved functions. The unused fade and visibility helpers are also being removed there, so I need to grep for remaining references to them. Whether `colorStatusBar` behaves the same as `setStatusBarColor2`, and whether it is still used elsewhere, needs a look. A test should check that, once the fragment is created, the window's status-bar color is transparent and the draws-system-bar-backgrounds flag is set.